When NApply locks the Oracle home to read its inventory, the lock is only released on one path near the end of processing. If the session stops early, whether from an exception or because a patch in the set has no bugs to fix, the home can stay locked and block later sessions. Also, when a patch with no bugs stops the run after earlier patches in the same loop were already applied, the home is left half-patched. The lock should always be released when process returns or throws, and a partial apply should be rolled back before stopping.

Today process obtains oracleHomeInventory through UtilSession.getOracleHomeInventory, and that call locks the home. The only release sits in one block near the end, where oracleHomeInventory.release(oracleHomePath) is called if the inventory is non-null. Every RuntimeException thrown between the lock and that block skips it, including the "terminate NApply" throw for a patch whose getBugsToFix() is empty. That branch is also unhelpful in another way: its comment admits earlier patches in the loop may already be applied, yet it throws straight away and leaves them in place.

I plan to wrap the body of process, from the inventory check to the final OUI-67305 throw, in a try/finally. The finally releases the lock through a small private static helper. The helper logs a release failure with OLogger.debug and does not rethrow, so a failing release cannot hide the exception that is already unwinding. The existing release stays where it is, because its failure is still reported as a RuntimeException on that path. Right after it succeeds I set oracleHomeInventory to null so the finally does not release the lock a second time. I prefer this to adding a release call at each throw site, which would be easy to miss the next time a new exit is added.

For the empty-bugs branch I restore the home before throwing, but only when doRestore is set. The restore goes through mPo.restoreOH and the result is reported with OPatchUtilHelper.warnRestoreMessage, the same way other failure paths probably already handle it. If the restore fails, I throw an Error carrying the same message instead of the RuntimeException, which signals that the home may be inconsistent. Tests should check three things: the lock is released after an early exception, there is no double release after a normal exit, and a second patch with no bugs causes a restore when doRestore is true.